The cache-clearing helper that empties every stored box calls a method named x on each box. That name is unclear, and its doc comment repeats it, so nobody can tell from the code that clearing the app cache really wipes every entity box. Make clearing plainly call the standard remove-everything operation on each box, in the same order, so the intent reads correctly.

Right now clearAllBoxes in AppCacheBoxes walks through all eighteen boxes in constructor order and calls x() on each one. The doc comment also says it "calls x on every box". Nearby code is moving to the readable ObjectBox API: CacheStore now uses query, equal, build, findFirst and put. ShoppingListRepositoryImpl already calls shoppingListsBox.removeAll() and productsBox.removeAll() to empty its boxes. So the operation meant here is probably removeAll. I'll switch every call to removeAll() and update the comment to match. I'm keeping the order exactly as it is and leaving the one-call-per-box rule in the comment alone. Looping over a collection would be tidier, but the comment deliberately ties each box to its own explicit call, and changing that isn't what this task is about.

The edge cases are small. Some fields don't follow the "Box" suffix pattern, such as userOffersStatistics, so I'll check that none gets skipped and that the call count still equals the number of constructor parameters. Other call sites still use short names like shopBox.n() and g() in ShopInfoRepository, and those still need a look. A test should build AppCacheBoxes with mocked boxes, call clearAllBoxes, and verify that removeAll is called exactly once on each of the eighteen boxes, in order.